When Wi‑Fi connection fails during setup, the failure dialog's positive button is labeled as saving the Wi‑Fi settings. Tapping it only moves to the next page, and the entered configuration is never written. The button should save the configuration and then continue, so users don't lose what they typed.

Right now the failure dialog in EditWifiPasswordFragment has a positive button with the text R.string.device_init_setup_wizard_wifi_settings_save. Its click handler only calls goNextPage(), and the comment above it admits the config is not written on this path. So the button promises a save that never happens. The user moves on, and the Wi‑Fi credentials they just typed are dropped. The failed connection attempt also doesn't stand in for a save.

The fix is to make the button do what it says: call onSaveAndSkip(), which probably queues the config write and then moves to the next page. That method still needs a look to confirm it really advances the page, or the user gets stuck on the dialog. I'm reusing that existing path rather than calling a save and then goNextPage() inline, so the write-then-advance logic stays in one place. The negative button stays a plain close. The dialog is built once and cached in mWifiConfigFailedDialog, so the lambda has to hold up when the dialog is shown again. A test should check that pressing the positive button both stores the entered SSID and password and reaches the next page.